The invite crop listener checks and requests permissions through helpers with unreadable names (n.a_2.a and m.a_2.d). Other screens are moving to readable permission helpers. This listener should use the same ones, so the permission flow reads clearly and stays consistent, with no change in behaviour.

InviteCropListener loops over the permissions it needs. It checks each one with n.a_2.a against PERMISSION_GRANTED and collects the missing ones. If any are missing, it requests them with m.a_2.d using request code 10, and that click ends without opening the cropper. Otherwise it sets priority to 1 as a flag meaning everything is granted. Those helper names say nothing about what they do. CandleActivity, DashboardActivity and the crop click listeners are moving to ThemeUtils.checkSelfPermission and PermissionRequester.requestPermissions, so this file should match them.

I'll swap the two calls and import permission.PermissionRequester and util.ThemeUtils. The arguments, request code 10, the granted-all flag and the crop path all stay as they are. Whoever handles request code 10 in the activity needs no change. A test should confirm two things. When permissions are missing, requestPermissions is called with exactly those permissions and code 10, and the cropper does not start. When all permissions are granted, priority becomes 1.